The generated factory for SessionEndAnalyticsImpl, like its sibling factories in the auth packages, is typed against two unclearly named types from a `gi` package instead of Dagger's own factory and provider interfaces. That makes the code hard to read and lets it drift from how the rest of the dependency graph is wired. It should use Dagger's standard factory and provider types. Construction behaviour must stay the same.

Today SessionEndAnalyticsImpl_Factory implements `b_2<SessionEndAnalyticsImpl>`. It holds two `f_2` fields: `storeProvider` for AuthTokenRepository and `reporterProvider` for AuthAnalyticsReporter. Its `get()` calls `newInstance(storeProvider.get(), reporterProvider.get())`, and the static `create` accepts the same two `f_2` arguments. What `b_2` and `f_2` are is unclear from their names. They act as a factory interface and a provider with `get()`, so I'm retyping them as `dagger.internal.Factory` and `dagger.internal.Provider`. I'm only changing the imports, class declaration, field types, constructor and `create` signature. The body of `get()` stays exactly as it is.

I'm doing this across the sibling factories together: TokenRefreshCoordinator_Factory, CredentialUseAnalyticsImpl_Factory, CredentialAnomalyReporterImpl_Factory and JwtAuthenticator_Factory. Whatever component calls these `create` methods would probably fail to type-check if some still took `f_2` and others took Dagger's Provider. Wrapping the old types in adapters would keep the unclear types alive for no benefit.

Two things still need a look. First, any caller that passes `javax.inject.Provider` or the old `gi` types into `create` has to be updated or adapted. Second, nothing else in the project should still depend on `gi.b_2` or `gi.f_2`. A test should check two things. The component should compile and resolve SessionEndAnalyticsImpl. Calling `create` with stub providers and then `get()` should build an instance from both the store and the reporter, with each provider's `get()` called once.